Several components keep fields that are never used, such as an AssetManager held by EditComponent. EditComponent also wraps its event argument in a hand-built Object array. Callers across the pages add redundant casts and boxing. This clutters the code and does work at construction time for nothing. Remove the dead state and the noise without changing behaviour.

In EditComponent, the field assets3 reads S5dActivity.getInstance().getResources().getAssets() during construction. Nothing in the class ever reads it. TextComponent's assets2 and AbsoluteComponent's windowManager2 work the same way. Because they are field initializers, each new component reaches into the activity before it has done anything useful. This probably also ties construction to an activity instance being available. I'm dropping these fields and their now-unused imports. I'm not moving the lookups somewhere lazy, because no code needs them at all.

onContentChanged currently calls EventDispatcher.dispatch with new Object[]{content}. Passing content directly should produce the same call, which assumes dispatch takes Object varargs; that still needs a check. The edge case is a null content. With varargs, a single null String argument is still wrapped into a one-element array, so the handler keeps receiving a null argument instead of a null array.

The same cleanup applies elsewhere. The (Object) casts on AppUtils.toast and toText go, Boolean.valueOf gives way to autoboxing in PermissionComponent, and Integer.valueOf becomes parseInt. A test should pin down that the "内容被改变" handler still receives the content string, including when it is null.